The seat queue panel in a voice room needs the room manager to back its actions. A member should be able to apply for a specific seat and learn whether it worked, or cancel their own queue entry. The owner should be able to remove listed users from the room. Without these, the panel's buttons cannot do anything.

The manager already has request helpers. `getChatRequest` gives the request object, `buildApplyMikeBody` and `buildSeatDownBody` build the request bodies, `applySeat` sends them with a `SeatDownCallback`, and `requestMessageExt` fetches the kick message extension before a kick. What is missing is an entry point the panel can call. I will add three thin methods that wrap these helpers rather than have the dialog reach into the request layer. The first applies for the chosen seat index, using the current `live_record_id` or 0 if none is set, and reports a Boolean back. The second cancels your own entry by building a seat-down body for `AccountManager.getUid()` and ignoring the result. The third loops over the given uids, calls `requestMessageExt` for each one with the uid string as IM account, and skips the owner.

Edge cases: with no chat request I throw, which matches the existing methods nearby. Including the owner's uid in the list must not kick the owner. A Robolectric test should open the room, show the panel on seat 3 with an empty queue, apply, and check that the member ends up seated.